The subscription reminder stores when the subscribe prompt was last shown, but its accessors are named only "remind time". That is easy to confuse with the alternate reminder time. I want the accessors named for what they hold, with reminder behaviour unchanged.

SubscrRemindModel picks a timestamp to decide whether to show the subscription panel. It uses VodUtility.getAlternateRemindTime when the alternate remind mode is on and isFoxTV holds, and VodUtility.getRemindTime otherwise. The day comparison divides epoch millis by 86,400,000, so two times on the same UTC day keep the panel hidden. After a response, both the matching-remindType branch and the remindType "3" branch call setRemindTime with the current time. That value is when the prompt was last shown, but the name says nothing about that and sits right beside the alternate remind time, which invites mix-ups.

I am renaming the pair in VodUtility to getLastSubscribePromptTime and setLastSubscribePromptTime, dropping the old methods rather than keeping aliases, and updating every call in this model. The new accessors should still read and write the "SubscrRemindTime" preference, so already-saved timestamps keep working. I still need to check that, and search for any other callers of the removed methods. A test should show that a stored prompt time reads back unchanged and that a second call on the same UTC day keeps the panel hidden.